The code declares its local instance handles through `app.jni.proxy.h`, a one-letter type name. The reader cannot tell from it that these variables wrap DAO and model instances. The type should have a descriptive name everywhere it is used, so the precaution-of-use window reads clearly and matches the sibling windows that use the same type. Behaviour must not change.

This window imports `app.jni.proxy.h` at the top of the file. It declares two locals of that type. One is `vWD_MedicamentDao`, which holds a `WDInstance` wrapping a `GWDCDAO_T_Medicament`. The other is `vWD_Medicament`, which holds a `WDInstanceDynamique` of `GWDCT_Medicament`. It then loads the medicament by the converted code parameter through `checkType(...).fWD_getByCodePct` and `a(...,1)`. The problem is only the name `h`. It hides that these are instance handles. Sibling windows such as the interaction, contre-indication and grossesse ones declare their handles the same way.

The type is being renamed to `InstanceHandle` in the proxy package, so this file has to switch its import and its two declarations. Nothing else in the file changes, and the calls on the handles (`a`, `checkType`) keep their names. I keep the declared type as the interface rather than changing it to `WDInstance`/`WDInstanceDynamique`, so that the code stays consistent with the other windows. Any file still importing `h` would stop compiling, so I probably need a project-wide search. A compile check is the main test, together with a check that the medicament lookup still fills the window.